On the company search screen, paging through nearby results can go wrong. If the user edits the keyword or picks a different city after searching, the next load-more fetches a page for the new criteria and appends it to the old list. If a request fails, the refresh or load-more spinner never stops, and a retry skips a page. Picking a city from the picker can also crash when the selected position does not exist in the city data. Results should stay consistent, failures should recover cleanly, and city selection should never crash.

The refresh path calls mNearbyCompanyListBiz.request with the live keyword and cityId fields. The load-more path bumps mPage and calls the same request with those same live fields. Both fields change as the user types or picks a city, so a load-more after any edit asks for page N of a different query and appends it to the old list. I will record the keyword and city in their own fields whenever a refresh starts the request, and have load-more read from those. That way every page of one list belongs to one search. I could block load-more when the fields change, but freezing the criteria at refresh time is simpler and keeps paging working.

The failure callback onNearbyListFail only shows a toast. The load-more has already incremented mPage, so a retry would skip a page. Neither finishRefresh nor finishLoadMore is called, so the spinner keeps spinning. On failure I will decrement mPage, guarded by mPage > 0 so it never goes negative, and then finish both refresh and load-more. Calling both is harmless when only one of them is active. I should still check whether the refresh path resets mPage before it sends the request, so the decrement cannot undercount on a refresh.

In onOptionsSelect, options2Items.get(options1).get(options2) assumes both indices are valid, which probably fails when the picker data is empty or still loading. I will return early when either index is out of range. Tests should cover three things: typing a new keyword and then loading more still requests the original query; a failed load-more retries the same page and stops the spinner; and an out-of-range picker selection leaves cityId unchanged.